The QQ-login test for an account with no forum account yet does not follow the real flow. It calls the page's bridge with made-up values ("90001", "QQ玩家") that the server never sends, so it only proves the app stores whatever it is handed. The test should use what the login server's page actually passes to qqbdLogin after a QQ sign-in. It should then check that the app keeps the server's user id and user name and still asks to bind a forum account.

Right now the AccountTest scenario opens QQWebActivity, checks that the QQ login page loads, and then calls qqbdLogin on the page's JavaScriptInterface itself, passing a fixed id, nickname and HttpTool.getUserFace("90001"). It asserts that userId becomes "90001" and userScore becomes "-1", and that the User tab shows the bind prompt. Those values come from the test, not the server. So nothing checks that the page the server answers with really calls JSInterface.qqbdLogin, or that the arguments it passes reach the shared preferences unchanged. The user name is not asserted at all.

I will post the username and password to HttpTool.QQ_LOGIN_HTTP and take the argument list out of the JSInterface.qqbdLogin(...) call in the answer. I wrap that list in brackets and parse it as a JSONArray, which handles the quoting and escaping of the three arguments. Matching single quotes and splitting on commas myself would be more fragile. The three strings are then passed to the interface in order. A browser actually running the script would be closer to the real path, but the bridge call is what the app sees, and this keeps the test deterministic. The assertions then pin userId to the server's QQ id, "QQ5F3A9C21", and userName to "企鹅玩家". userScore stays "-1", and the User tab still shows the bind prompt. The test server's QQ login handler probably needs to return a page that makes this call. I still need to check that.